Saving a new variant in VariantCreationActivity opens Realm instances and never closes them: one for the duplicate-code lookup and another for the write transaction. Repeated saves leak instances. Each instance opened for this check and save should be closed once it is no longer needed.

When the user saves a variant, the activity calls Realm.getDefaultInstance() inline to look up a Product whose "code" equals the typed text. It never keeps a reference to that instance, so it can never close it. If the code is new, it opens realm2, runs executeTransaction with a DispatchAdapter, and then calls finish() without closing realm2. Each save therefore leaves references to the default Realm open on this thread. That probably keeps the underlying files and memory pinned longer than needed.

I hold the lookup instance in a local, reduce the result to a boolean before closing, and only then branch. That way no managed Product object is touched after its Realm closes. I close realm2 right after executeTransaction, which runs synchronously, and before finish(). I'm not folding both steps into one instance to keep the edit minimal. I should still check that DispatchAdapter doesn't use realm2 later or off the calling thread. A test should confirm that repeated saves leave no default instance open on the thread, and that duplicate codes still skip the write.